The device layer no longer lines up with the types around it. The TCP client now delivers received payloads as non-null byte arrays, and the packet writer's buffer is probably exposed under a new property name, so the device code should stop treating payloads as nullable and read the buffer by its current name. A caller waiting on a command must still be cancelled when the sending job ends before a reply arrives, and that behaviour should be reusable by the other send paths.

Right now `IDevice` builds its default packet by reading `m_pBuffer` from a `PacketWriter`. It is probably renamed to `data`, so that call has to follow. `updateFunction` takes `Array<ByteArray?>`, but `TcpClient`'s `receiveChannel` and `receiveFlow` now carry `Result<ByteArray>`, so keeping nullable elements here only pushes needless null handling down into each function bean's `updateEnable`. I am tightening the parameter to `Array<ByteArray>`. The `updateEnable` signatures and the other callers still need a look so they agree.

One send path registers `job.invokeOnCompletion` with an inline lambda that cancels the continuation if it is still active. I want that same guard available to the other send helpers without copying it, so I am adding a public function that takes a `CancellableContinuation<*>` and returns a `CompletionHandler` with exactly that check. A private helper would also work, but returning the handler lets any coroutine-based sender attach it directly. The `isActive` check matters: a continuation that was already resumed or cancelled must not be cancelled again.

In `parseGetData` the reflective lookup of `fieldLen` now runs against an `instance` that is probably nullable, so I am asserting it with `!!`. The comment says a failed call falls back to the annotation size, but I still need to check that the surrounding catch covers the NPE this would throw. Tests should cover two cases: the handler cancels a pending continuation when the job finishes, and it leaves an already-resumed one alone.